When registration cannot reach the server, the user gets no feedback. It should show the "load failed" message instead of leaving them guessing. Password changes should also send both passwords in the POST body rather than in the request address.

Today the registration screen handles server replies, such as a taken user name. If the request fails outright because the server is gone, nothing tells the user, so the screen just sits there. The fix is to post a runnable on network failure that shows the load_failed string as a toast. In AccountsTest I pin this down after the "name taken" check. I stop the test server, click reg_button again and wait for the load_failed toast. The server restarts in a finally block so later tests still have it.

For the password change, I want the UserPswEdit request to be a POST with no query string. That way the old and new passwords travel only in the body. The test finds that request in server.log, then asserts the method is POST and getRawQuery() is null. The request-building code for the password edit probably needs a look to make sure nothing is still appended to the URL.